When a page has no sums, the check is refused, but the clip screen does not handle it well. The user gets no clear message, and the screen stays marked as busy, so the page cannot be sent again. A missing or unreadable reply is also treated as an empty result instead of a failure. The refusal should be shown as an error, and the screen should become usable again.

In WorkCheckThread, resultText starts as "[]". When res is null or the JSON does not parse, that default stays, and the run goes down the success path as if the page were checked and simply had nothing on it. Only strings built by the non-200 branch start with "error". The error branch runs on the UI thread and calls hiddenLoading. It never clears activity.processing, though. So after any refusal the activity probably still thinks a check is running and ignores the next tap.

I want to change the default to "error:" so that a null or unparseable reply counts as a failure. That leaves a 200 reply as the only way onto the success path, and I need to update the comment to say so. I also want to set activity.processing to false in the error runnable, next to hiddenLoading. I am not adding a separate null check before parsing, because the one default covers both cases.

The new test logs in, opens a document whose page reads "HELLO", and taps the send button on ImageClipBlackActivity. It then waits for a toast and checks two things: the toast text starts with "error:", which assumes the error branch shows that text, and processing is false afterwards.